The home feed screen has a cluster of user-visible bugs. Refreshing leaves stale rows on screen or crashes. The last post in one list is never shown. The spinner spins forever when the feed request fails. Tapping your own profile opens the stranger dialog. Click sounds never play. Likes are miscounted and the star count updates the wrong row. Translation can write into a recycled row. Reports and alerts break on names or messages with special characters. Disapproved posts appear to everyone. Players and request queues leak after the screen closes. I want all of these fixed.

The swipe-to-refresh handler and the periodic reload both call listContents!!.clear() without telling the adapter. The RecyclerView still believes the old items exist, and the next scroll or bind can throw an inconsistency error. The reload path also runs off the main thread, judging by how it is called. So I want both paths to clear and then call notifyDataSetChanged, and the reload path should wrap both calls in runOnUiThread. In myDatabase the Volley error listener is an empty block, so a failed request leaves progressBar visible. Hiding it there is enough.

While parsing, the loop in the second parser sets total to json_array.length() - 1 and runs while i < total, which drops the final element every time. It should use the full length. In the main parser each post now needs its status read and stored through setStatus. If the status is "desaprovado", the post should be skipped unless the viewer is the author or one of the two team accounts. Because the loop is a manual while, the skip has to increment i before continue, or it loops forever.

myDatabase3 and the music fetch each build a new Volley queue on every call, and those queues are never stopped. I'll reuse the lateinit queue3 and create it only when ::queue3.isInitialized is false. That also lets a new onDestroy stop queue2, queue3 and queue4 and release mediaPlayer, with the isInitialized guards on the lateinit fields. I still need to check where queue2 and queue4 are created.

In the adapters, several things are wrong. The profile click compares the post email to the literal string "email", so the "my profile" toast never fires. It should compare against DadosBase(...).myDados's stored email. The star action indexes dataSet with holder.adapterPosition, which can be NO_POSITION or point at a different item after a change. Mutating dados directly and notifying only when the position is valid avoids both problems. Every click sound is created with MediaPlayer.create, and the release runs in what is probably a completion listener, but start is never called, so no sound plays. Each one needs a start call. The like check uses likes.toString().contains(idr), so one id that is a substring of another counts as already liked. I'll compare array elements exactly and also write the updated array back to posts.likesotacoins, or the next tap won't see it. The comment-notification message in one branch prefixes the name, which the receiving side probably adds already, so I'll send notifcacoes alone there. The second like branch still builds the message with the name prefix, and that needs a look.

For translation, the JS callback can arrive after the holder has been rebound. I'll capture adapterPosition before loading and only write the text if the holder is still at that position. I'll also destroy the WebView after the delayed dismiss once a non-null result arrives. The message is passed raw into the URL, so I'll use Uri.encode. The report body and the "liberar" alert build form strings by concatenation. For those, URLEncoder.encode on the user-derived fields is the right fix rather than the existing space-only replace. The replace on the alert body stays for the remaining literal text, and I'll update its comment.

For tests, I want to pin down a few things. The last JSON element appears in the list. A disapproved post is hidden from a third party but shown to its author. A like id that is a prefix of an existing id still counts as a new like. Refreshing while scrolled doesn't throw. A failed feed request hides the spinner. Names with "&" or accents survive the report round trip.